When the close-meeting screen gets a near-empty response, such as a body of only three or four characters, it fails to parse. The loading dialog closes, but the list area keeps showing whatever it showed before. It should show the usual no-data layout for empty or unparseable responses.

Right now the response string has its backslashes stripped. If it is longer than two characters, two characters are cut from each end with substring(2, p.length() - 2), and the rest is parsed as JSON. A body of exactly four characters leaves an empty string, which probably leads to a JSONException. A three-character body gives an end index below the start index, which would throw an index exception rather than a JSONException. The JSONException catch only dismisses pdialog and logs, so the container keeps stale content. I'll raise the threshold to more than four characters, so anything with no content left after trimming takes the no-data path (probably the branch that already shows the blank view; I'll confirm).

Even so, malformed JSON can still reach the parser. So the catch should also call blankView() after dismissing the dialog, and the screen always ends in a defined state. I'm not touching anything else. A test should feed bodies of length 3, 4 and 5, plus a longer malformed one. It should check that each ends with the dialog dismissed and the no-data layout showing, and that valid data still renders.